Homebase config responses can now include single sign-on details: a client ID, a discovery endpoint, and a PingFed flow ID and redirect. Today the message reader does not recognise these elements and drops them. The app needs these values from the response to support SSO sign-in.

The tag group already holds the customer element names: CustomerEntityKey, CustomerDescription and CustomerIdentifier. HomebaseMessageReader walks the response and compares each element name case-insensitively with these constants through the config-response tag group. Any name it does not know falls into the final else branch, which skips messages it "wouldn't know how to handle". So the SSO elements are ignored. I'll add four tag constants next to the customer ones: SingleSignOnClientId, DiscoveryEndpoint, PingFedFlowId and PingFedRedirect. Keeping the element names in this shared tag group, not as string literals in the reader, matches how the existing branches work.

The reader will gain four matching else-if branches that call new setters on the message, so the message class probably needs those setters and fields too. Matching stays case-insensitive. Responses without these elements should still parse, and the SSO fields stay unset. A test should feed a config response containing all four elements, in mixed case, and check that each setter receives its text. It should also check that a response without them parses as before.